After signing in, the app keeps only the partial uni descriptors that came with the uni selection. Fields such as the webmail URL stay empty until something loads the full descriptors, and nothing does. A sync should bring the full descriptors for the user's unis, so screens that rely on them have complete data. A sync started without a progress bar should still behave as before. Its listeners hear only the end. A signed-in uni whose login worked is not logged in again on every sync.

Today `ClientSyncManager.sync` notifies the overall listeners with `Syncing` only when `showProgressBar` is set. Inside `runAsync` it reads every `UniCredentials` from Realm and logs in and syncs each uni in turn. Nothing in that path refreshes the uni descriptors, so `getUniDescriptors` keeps returning the partial ones stored during uni selection. I want the sync to call `fetchUniDescriptors("sync", false)` as the first step inside `runAsync`, before reading the uni ids, and I will update the doc comment to match. I am not doing this at sign-in because every sync then refreshes the descriptors, and it runs off the main thread. The meaning of the second argument is unclear to me. I also still need to check whether a failed descriptor fetch could break the uni syncs that follow it.

The new test signs in with a backend session for "tu-wien". It runs two syncs without a progress bar and waits after each for one more `/api/v1/parser/sync` call and one more overall notification. It should pin down several things. The overall listeners hear only two `Success` states and no `Syncing`. The login listeners hear `LoggingIn` then `Success` once, and only one `/api/v1/parser/login` call is made, because `startLogoutUrlsBeforehand` is false. Afterwards the single descriptor carries the webmail URL that only the full descriptor has.

The existing test with two overlapping failing syncs has a timing problem. Its wait ends once two logins happened and `getSyncState()` is no longer `Syncing`. The listeners are notified on the UI thread after the state changes, so the last `Fail` may not be recorded yet when the assertion runs. I will also wait until the last recorded overall state is not `Syncing`, so the test is not flaky.